When a search or cancel request fails at the network level, the search screen gets no callback, so it never shows an error and can sit waiting forever. Transport failures for these two requests should reach the presenter like any other failure.

Today every onError in SearchModel is empty. The only way a request reaches a presenter fail method is a reply whose status is not "y". A dropped connection or server error on the search request, or on the cancel request, vanishes without a trace. The presenter already has fail paths for these calls. For search it is searchFail. For the cancel request it is getDatabaseFail, a name that is unclear for that purpose. The simplest fix is to forward errorMsg to those same methods, rather than add a separate error callback to the contract. That way the view's existing failure handling covers both cases.

I am leaving the other onError handlers empty on purpose, and I am rewording the class comment so it no longer claims every onError is empty. I should check that the presenter's fail methods cope with whatever errorMsg the transport hands over, possibly null or empty. A test should trigger onError for each of the two requests and check that the matching fail method gets the message. It should also confirm that a "y" reply still takes the success path.